ZoomTapListener checks its `view` and `info` parameters through `e0_2.f`, an unclearly named helper from the `ei0` package. Readers cannot tell what it does, and the class depends on that package. I want the standard Kotlin runtime parameter checks here, as in the related classes.

Right now `a(R2FXLLayout, R2FXLLayout.m)` calls `e0_2.f(view, "view")` and `e0_2.f(info, "info")` before the stepwise or other zoom logic runs. From how it is used, that call is probably a non-null parameter check, but its name says nothing. `Intrinsics.checkNotNullParameter` states the intent directly and is what the Kotlin runtime already provides, so I am switching to it rather than wrapping or renaming the `ei0` helper. I keep the parameter-name strings "view" and "info" as they are, so the reported name should stay the same.

This belongs to a wider move away from `ei0` imports. `RectConverter`, `EpubLink` and `LinkExtensionsKt` get the same swap, so the `ei0.e0_2` import goes here too. A test should pin down that a null `view` or `info` throws and names the right parameter, and that non-null arguments still reach the zoom logic.